Gauss SQL masking does not parse with one consistent Gauss grammar. The main parse passes the dialect name "gauss", which is not the name Druid uses for Gauss (gaussdb). The where-clause and formatting helpers parse with the plain PostgreSQL grammar. Gauss-specific statements can therefore fail, or come out differently depending on which entry point handles them. Every path that handles Gauss SQL should parse it as gaussdb with the Gauss parser. That includes SQL that reaches Druid through the shared SQL utilities, so results stay consistent and Gauss DDL is recognised.

Right now `parse` calls `SQLUtils.parseStatements(sql, "gauss")` and initializes the `Context` with the string "gauss". `where` and `format` parse with `DbType.postgresql`. So the same SQL may go through two grammars in one class, and neither is clearly the Gauss one. On the `SqlUtil` side, Druid knows the dialect as gaussdb, so "gauss" has to be mapped before it reaches `SQLUtils`. The fix is to use `DbType.gaussdb` in all three methods and pass `DbType.gaussdb.name()` to `context.initialize`.

Using the right name only helps if gaussdb actually resolves to the Gauss statement parser. I could build a `GaussStatementParser` by hand in each method. But `SqlUtil.parseSqlStructureEnc` also goes through `SQLUtils.parseStatements` for gauss, and a per-method parser would leave that path on whatever Druid picks by default. So I register `GaussStatementParser.PROVIDER` for "gaussdb" through `SQLParserUtils.registerDialectParserProvider` in a static block. Then every gaussdb parse, here or elsewhere, takes the Gauss parser. The Greenplum parser gets the same treatment, so the two stay symmetrical.

The static block only runs when this class loads. A gaussdb parse through `SqlUtil` before any Gauss `SQLParser` is touched would probably still get the default parser. That needs a look, possibly by forcing the class to load early. The `Context` now carries "gaussdb" instead of "gauss", so anything that compares the context's dialect string to "gauss" has to be checked. In `trimVirtaulTable` I remove `VIRTUAL_TABLE_TAG` through `getAttributes().remove`, matching the Greenplum parser, rather than `removeAttribute`. `SqlUtil` also needs gauss and greenplum branches for row visiting, where, replace and parse.

A test against a PostgreSQL instance standing in for both servers should pin down several things. Gauss DDL should parse into the Gauss statement types, such as `GaussCreateTableStatement` and `GaussAlterTableStatement`, both through `parse` and through `SQLUtils` with gaussdb. `where` and `format` should give results that agree with `parse` on the same SQL. Masking results should match for the gauss and greenplum jobs. Unparseable input should raise `ParserException`. The virtual-table tag should also be gone after trimming, so a second trim on the same node returns false.